FilterCondition works out whether a row passes a filter by computing the effective boolean value itself. The evaluation strategy it is handed plays no part in that decision. The strategy should decide a condition's truth, so filters follow one shared definition instead of keeping their own copy.

Today FilterCondition applies `retain` to the row and evaluates the condition on the result. It passes that value to QueryEvaluationUtil.getEffectiveBooleanValue. A ValueExprEvaluationException is caught and counted in `errors`, and the row is treated as failing. The class already holds a `strategy`, but the truth test skips it and uses the static utility. Any strategy that wants to decide truth differently is therefore ignored here.

I am adding an `isTrue(condition, bindings)` method to DefaultEvaluationStrategy. It wraps the same utility call and lets evaluation errors propagate. The filter then calls `strategy.isTrue(condition, retain.apply(row))`, and the QueryEvaluationUtil import is no longer needed. Because the exception still escapes, the existing catch that counts errors and sets the result to false keeps working unchanged. Other call sites that compute effective boolean values directly probably deserve a look as well. A test should pin down that true, false and erroring conditions give the same outcomes and error counts as before.